The login entry points call LoginManager.afterLogin and LoginManager.processRisk with parameter names that disagree from caller to caller (loginEntity versus it, loginBy, loginCallback, isRebind), and the risk-handler names do not say what each outcome is. The shared login API should use one consistent set of names, with every login flow calling it the same way.

In the DouYin flash login handler, a successful response goes to LoginManager.afterLogin with activity, loginType, loginEntity and callback. Otherwise LoginManager.processRisk gets type, target, httpResponse and three lambdas named onRetry, onVerify and onFailed. The Tap manager names the same afterLogin arguments loginBy, it, loginCallback and isRebind, and accepts a nullable Activity. Because the names differ, LoginManager has no single clear contract. I am settling on entity, loginType, callback and isBindPhone for afterLogin, and on loginType, loginName, response, passedAction, failedAction and cancelAction for processRisk.

Every caller uses named arguments, so each call site has to change along with the signatures: this handler, AuthCaller, the Tap manager and probably other login flows I still need to find. In each call I keep every lambda in the position it already holds. flashRiskRetry becomes passedAction, flashRiskVerify becomes failedAction and flashRiskFailed becomes cancelAction, so behaviour does not change. The Tap functions now take a non-null Activity, which probably matches the new afterLogin signature. Tests should confirm that the success, retry, verify and failed paths still reach the same callbacks as before.